The spend tracker overview screen does not compile against the rest of the module. It relies on text and typography helpers with unclear names, a locale extension and a donut animation type that the surrounding code no longer uses. It also calls the category list and upsell composables with names and parameters that do not match their definitions. The screen should build and render as before, using the project's standard Compose Material text and typography, the donut chart library's config type and the shared locale helper. It should stay in step with the renamed view-model and state APIs, so the spend tracker feature ships again.

Right now the overview composable draws its centre labels through a function called `b` with styles `A1_2.c.j` and `A1_2.c.f`. It gets the locale from `resource.currentLocale()` and imports `DonutAnimationSpec` from a `donut` package. These names are unclear, and the related files are already moving to `MaterialTheme`, the futured donut library's `DonutConfig` (imported under the alias `DonutAnimationSpec`) and `theme` helpers. The shimmer already takes a `DonutConfig`, and `SpendTrackerView`'s `DONUT_CONFIG` already builds one. So this screen has to move onto the same types, or the `config` it passes to the chart and shimmer won't line up.

The plan is to swap `b` for Material `Text`. The "total spending" label gets `typography.body2` and the amount gets `h6`, which keeps the smaller-label, larger-figure ordering. The period line keeps the default style. The locale comes from `getLocaleCompat()` on the context's resources, and the amount is still formatted with it. Keeping the `DonutAnimationSpec` alias rather than renaming every use keeps this file's signatures unchanged.

There are also call-site mismatches. `ShowCategoryList` is probably declared as `showCategoryList`. `SpendUpgradeContent` takes `onUpgradeClicked`, not `upgradeClicked`, which fits the view model now exposing `onUpgradeClicked` on the click events. The subtle one is `rememberUpdatedState(state.config)`. `state.config` appears to be a state holder itself, so `config.value` inside the visibility blocks would give back the holder and not the donut config. Remembering `state.config.value` means both blocks read the actual config, and they still see the newest value on recomposition. I need to confirm how `config` is declared on `State` before relying on this.

Other pieces have to agree. These are the new `renderChart` extension that wraps `DonutProgress`, the `ErrorScreen` parameter rename and the empty-state composable renames, and the view model's `emitInScope` argument names. A UI test should check four things. The total is formatted with the resource locale. The period text carries the to-date suffix only for `CURRENT`. The upsell appears only when `displayFullContent` is false. The full category list or the limited one shows depending on that same flag.